The album UI code points at drawables and strings through raw integer ids such as 2131165318 and 2131689818. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is renumbered. Every place that loads a resource should refer to it by its name in the app's R class, so the reference is readable and stays correct across builds.

In the album detail lambda, the cover is drawn with p3.x_2.b. It gets an image URL, a content description from n3.a_2.U(2131689503), and placeholder and error painters that both come from a.a_2.S(2131165318). When the artists text is empty, it falls back to n3.a_2.U(2131689818). These are bare numeric ids. If resources are added or reordered, the numbers can end up pointing at a different drawable or string, and nothing warns about it. Going by the usage and the matching names elsewhere, 2131165318 is probably me.zennevan.accentor.R.drawable.album_placeholder, 2131689503 probably R.string.album_cover, and 2131689818 probably R.string.unknown_artist. I still need to confirm each mapping against the current R class before swapping the literals.

I use the fully qualified me.zennevan.accentor.R because R is already taken in this code by the compose runtime package (R.p_2). An import would clash with it. The same replacement has to happen in the other screens that use such literals: LibraryScreens, ArtistHeaderItem, ComposeScreenLambda, the login and text-field content, and probably more. Behaviour should not change. A test should check that the cover still shows the placeholder on load and on error, that its content description is the album-cover string, and that an empty artists value renders the unknown-artist text.